Step 2 of the virtual card onboarding (the wallet card step) cannot get its view model. The hand-written app component, which serves Hilt screens asking for `by viewModels()`, has no factory registered for it, so the screen cannot start. That step needs to be wired up like the other launcher-cycle screens. It should get the wallet's state and access rights from the existing wallet use cases.

`ScreenViewModels` builds each launcher-cycle view model by hand. The app component maps each view model's key or name provider to a lambda that calls the matching factory on `cycle`. The onboarding wallet step 2 view model has no factory and no map entry, so a lookup for it has nothing to call. I will add `onBoardingWusStep2ViewModel(handle)` and build it the way the neighbouring factories build theirs. I run the existing `WusUseCaseModule` and let it provide the get-state and check-access-rights use cases. I pass the shared `wus` and `preferences` in, so there is no second hand-built copy of the wiring. The view model also takes `preferences` directly. The handle parameter is unused, but I keep it so the signature matches the map's lambda type.

In the app component I register the step with `OnBoardingWusStep2ViewModelNameProvider.provide()` as the key. I still need to check that this provider returns the same name the Hilt screen looks up. A test should resolve that key through the component and get back an `OnBoardingWusStep2ViewModel` built from the shared dependencies.